The knowledge PK tests open the PK record screen by casting the timeline's title view to YxTitleBar3a and tapping its right title view. That ties them to one title bar class, and they break or lose meaning if the bar changes. The tests should instead reach PK history the way a user does, by tapping the visible "PK记录" word on the timeline screen. They should still open PkHistoryActivity and check the same things there.

Today both KnowledgePkTest cases that go to PK history, the one that checks "答对0题" and myPkOpensItsDetail, find R.id.title on the KnowledgeTimelineActivity. They cast it to YxTitleBar3a and tap getRightTitleView(). This tests the widget's layout rather than what the user sees. If the title bar type behind R.id.title changes, the cast fails. If the right view exists but has no words, the test still passes. Sibling tests are moving to the same style: the home's "下载管理" in KnowledgeBaseMainTest, and the forecast's "说明", which now gets its word set through BTitleBarFactory. That suggests the goal is to pin down the labels users actually read.

So I'll use StartPath.click on the activity's decor view with the text "PK记录". It finds the clickable element by its words, whatever title bar class draws it. This drops the only uses of YxTitleBar3a here, so that import goes too. I'm assuming "PK记录" is the exact string the timeline's title bar shows. That still needs a check in KnowledgeTimelineActivity's title setup. I also assume it appears only once on the screen, or at least that click picks the title bar's copy first.

What comes after stays as it is. StartPath.nextScreen() is opened as PkHistoryActivity, and the record assertions and the tv_my_pk tap are unchanged. The test now pins down two things: the timeline shows a tappable "PK记录", and tapping it leads to PK history.